The PK SVG root view builds its "Y"/"Z" update entries with avatar-specific field names, `avarLogo` and `gravity`. The update model is meant to carry any kind of replacement value, so its fields should be generic. This call site has to keep compiling against that model.

In this view, `SvgUpdateModel` entries for keys "Y" and "Z" are filled with the left and right avatar logos through `avarLogo`, with `gravity = 0`. The `first` flag picks which logo goes under which key, and the comment notes that "Z" always gets list[1]'s value. The model's fields are probably being renamed to `value` and `type` so the same structure can describe more than avatar images. This file is a consumer, so it has to follow the new constructor parameter names.

I keep the change mechanical. Each `avarLogo` argument becomes `value` and each `gravity` becomes `type`, still passing 0, and the key ordering for both branches of `first` stays as it is. I'm assuming `type = 0` means what `gravity = 0` meant before; that needs a check in the model and in the SVG updater that reads it. Other callers of `SvgUpdateModel` need the same rename. A test should confirm that for both values of `first`, "Y" and "Z" resolve to the same logos as before.